The view-model provider classes, InterviewViewModelProvider among them, keep their injected dependencies in fields and constructor parameters with vague names: coreProvider, dataProvider and storeProvider. These names do not say which dependency each one holds, so a reader has to check the generic type to learn that they are the StreamPlayer, GallaRiaApiHolder and CommercialCache providers. Each name should match the type it provides, and every such provider should follow the same scheme.

InterviewViewModelProvider takes three providers in its constructor and stores them in public final fields named coreProvider, dataProvider and storeProvider. In get() it builds a new InterviewVM and then assigns audioService, gallaRiaApiService and storage from those providers. The names do not describe what they hold. "core" stands for a StreamPlayer, "data" for a GallaRiaApiHolder, and "store" for a CommercialCache. I plan to rename them streamPlayerProvider, gallaRiaApiHolderProvider and commercialCacheProvider, so each field says which type it provides. I am not renaming them after the InterviewVM fields they feed (audioService and so on), because the type-based names are more direct. They also stay correct if the same provider is wired into a field with a different name.

The constructor parameter order and the types stay as they are. Callers that pass arguments by position are not affected. The order of assignment in get() also stays the same, so InterviewVM's constructor still runs before its fields are set. The fields are public, so anything that reads coreProvider and the other old names directly breaks at compile time. I still need to search for such uses. The sibling providers (News, Moderators, Program, Interviews, NewsDetail and probably others) use the same fields and need the same rename for consistency. A test should check that get() puts each provider's value into the matching InterviewVM field, so that a mix-up during the rename is caught.